In EventDetailFragment, the WRITE_CALENDAR permission check calls an opaque helper, `b.g.d.a_2.a`, which hides what the code does. Before asking the user for calendar access, the check should go through the standard AndroidX permission API so readers can follow it, while behaving exactly as it does today.

Right now the fragment gets the activity and passes it with Manifest.permission.WRITE_CALENDAR to `b.g.d.a_2.a`. It compares the result against PackageManager.PERMISSION_GRANTED. If the result is anything else, it calls ActivityCompat.requestPermissions with request code 238940. I can't tell what `a_2.a` does from its name. The surrounding comment and the comparison suggest it is a self-permission check, but that still needs a look before I replace it. The other files are moving the same way, swapping unclear helpers for kotlin.jvm.internal types and the kotlin.coroutines and kotlinx coroutine types. So the natural fix is ContextCompat.checkSelfPermission from androidx.core.content, which sits beside the ActivityCompat the file already imports.

I am only replacing the call and adding its import. The comparison, the request code and the requestPermissions call stay the same. Afterwards I should search the project for other uses of `a_2.a` and decide whether that class can go. A test should confirm that permissions are requested only when the check returns something other than PERMISSION_GRANTED.